The save and load routines read poorly because the player character is held in a one-letter local, `p`. Each of them touches that character a few dozen times: position, class, level, experience, coins, kills, every stat, and five equipped-item slots. A reader has to scroll back to learn what `p` is. The wider codebase is being cleaned up so that names say what they hold. These two methods should be equally clear. The saved data format must not change at all, so that existing saves keep loading exactly as before.

Today `save()` fetches `menu.world.player` into a local `Hero p` and serialises it into a `DataOutputStream`. The order is: the map id, the player's x and y, some scene bytes, the inventory, then the class type and level as bytes. After those come a long run of ints for experience, coins, kills, hp/mp and their maxima, attack, defense, speed, magicAttack, hitRate, dodgeRate, critRate, and the five item ids from primary through quinary. `load()` mirrors this. It reads the same values back in the same order, though the saved x goes into `Scene.entryX` rather than into `p`. For each item slot it also rebuilds the `Item` object, or sets it to null when the stored id is negative. The logic is sound. The trouble is the name: `p` carries no meaning across roughly thirty uses in each method.

This fits a broader naming pass. Elsewhere `Npc.defaultA`/`defaultB` become `defaultX`/`defaultY`. `frameStart`/`frameEnd` become `firstLine`/`lastLine`. `Item.luckBonus` becomes `hitBonus`, which matches the `hitRate` it actually feeds. Vague fields in the loading scene get descriptive names too. This file's part is narrow: the one local in each method gets a real name.

I could call it `player`, after the field it comes from. I could also drop the local and write `menu.world.player` everywhere, the way the equip and unequip code in `Scene` spells out `game.menuScreen.world.player`. Repeating that chain would make these long blocks much harder to scan, so the local stays. Between the two names, `hero` matches the declared type `Hero` and reads naturally next to the item-slot fields. The wider pass probably applies the same choice elsewhere, but that still needs a look. I rename in both methods so that save and load read as mirror images. That symmetry is what lets a reviewer check the field order by eye.

The main risk in a rename like this is touching the format by accident. A dropped or reordered `writeInt`/`readInt`, or a `writeByte` that turns into `writeInt`, would break every existing save. So the calls, their order and their widths must stay exactly as they are. The same goes for the other streams in both methods: the scene values, the inventory loop, and the trailing `musicEnabled` boolean. The negative-id checks on the item slots must also keep their form. Each ternary has to reference the freshly read id on the same object. A half-renamed line would not compile in Java, since `p` would no longer be declared, so the compiler catches any leftover. A wrong field name is another matter and needs a careful read.

Nothing else in the project needs to change for this file. The local is private to each method, and no caller sees it. The field renames on `Npc` and `Item` do not reach this code. It only touches `Hero` fields, `Scene` statics and the menu inventory, and none of those are renamed here.

A test should pin down that the byte layout is unchanged. First, take a known hero state and save it. Check that the record bytes match those from the current code, or decode them field by field in the documented order. Second, do a round trip. Load what was saved and confirm that each stat, coin count, kill count and level comes back equal. The equipped items should be non-null exactly when their ids are non-negative, and `musicEnabled` should be preserved. A save produced before the rename should also still load cleanly.